When a send fails while the connection verifier is batching the next summary updates, pending summaries can be lost or queued twice. That happens because putting failed summaries back in the queue is not coordinated with the batching. Every summary should end up either sent or queued again, exactly once, even when both happen at the same moment.

Today the verifier loop checks and drains `_SummaryPending` inside `synchronized(_Cache.SyncSummary)`. `NotifyProcessSummaryFailure`, which puts `_Cache.PendingSummary` back into the queue, takes no lock at all. The translator now clears the send buffer on a failed send and relies on the verifier to requeue the summaries. So this notification runs on the sending thread while the verifier thread may be in the middle of the same bookkeeping. Interleaved, the two can drop summaries or duplicate them.

I will put both sides on the verifier's own monitor. The summary block becomes `synchronized(this)`, and `NotifyProcessSummaryFailure` becomes a synchronized method. I could instead lock `_Cache.SyncSummary` inside the notification. But that object is shared through the cache and is probably held by other code, which risks lock-ordering trouble on the send-failure path. Even so, I still need to check every other user of `SyncSummary`. If any of them relied on it to guard `_SummaryPending`, it loses that exclusion. I also need to confirm that nothing inside the synchronized block waits on the send path, or it could deadlock. The null `PendingSummary` case stays a no-op. A test should fire failure notifications concurrently with loop iterations and assert that each summary is sent or requeued exactly once.